ActivityStackUtil exposes cryptic one-letter methods such as `l()` and `f()`. At call sites like CategoryCheck it is impossible to tell what they return or do without opening the utility. The accessors should have self-describing names so callers read clearly and are less likely to misuse them.

In CategoryCheck, both showKeepAliveDialog and showCategoryPermissionDialog get their host activity from ActivityStackUtil.l(). When that activity is null or finishing, they return 2. The comments around these calls and similar ones elsewhere treat `l()` as "the top/current activity". The name itself gives no hint of that, so every reader has to rediscover it.

I am renaming the accessor to getForegroundActivity() and, alongside it, `f()` to finishAllActivities(). Adding descriptive aliases next to the old names would leave two ways to do the same thing, so I would rather rename in place and update every caller. Known callers include DeviceController.getTopActivity, LightGroupCheck, DoorLockApplication and AppInitializer, and there are probably others that still need a search. Behaviour must not change: the null and isFinishing guards in CategoryCheck stay as they are. The key check is that the project compiles with no remaining references to `l()` or `f()`. A test on the dialog-launch paths should still see 2 when there is no activity.